Screens that notify each other through the event bus use bare numbers as tags; for example, the service info screen sends 1005 after deleting a project and 1006 after updating one. The sender and the listening list screen must agree on these numbers by hand, and one wrong digit quietly stops the list from refreshing. The tags should have readable names that every screen shares.

Right now ServiceInfoActivity posts 1005 when a project is deleted and 1006 when one is updated. The project list in ServiceActivity matches 1004, 1005 and 1006, clears OptionItems and reloads. The only link between the two sides is the literal number and a comment explaining it. I want named tags defined in one place on the Event class, such as Event.Refresh_Project_Remove and Event.Refresh_Project_Update. Then the compiler can check the name, and a search finds every sender and listener. The same replacement covers the staff, order, check-car, insurance, member card, meal card, part, store and purchase posts, and the subscriber comparisons in ServiceActivity.

The tag values themselves must stay the same. Any subscriber I don't convert at the same time then keeps working during the switch. The ServiceActivity subscriber casts every posted object to Event. I need to check that EventBus.post accepts the new constant's type and still delivers an Event, otherwise that cast throws. I'll update the comments to use the names instead of the numbers. A test should confirm that deleting or updating a project still clears the cache and reloads the project list.